The operation deserializers in the payment cryptography data client's serde package have drifted apart in style. GenerateCardValidationData keeps a needless local alias for the response, a stray @Suppress("NAME_SHADOWING") annotation, an extra indirection when building the object descriptor, and calls its exception variable "cause", which misreads as a Throwable cause. The sibling operations (VerifyCardValidationData, VerifyPinData, TranslatePinData) are being brought to one shape. GenerateCardValidationData should read the same way, so reviewers can compare operations side by side. Behaviour must not change: same status check, same exceptions, same metadata, same parsed fields.

Today GenerateCardValidationDataOperationDeserializer.deserialize copies call.response into a local named response and only uses it once, for the isSuccess check before handing off to throwGenerateCardValidationDataError. The method also carries @Suppress("NAME_SHADOWING") and a blank line before it, and nothing in the body appears to shadow anything any more, so the annotation has no purpose. In the error function, both the parse-failure fallback and the main code-to-exception mapping store the exception in a variable called cause. That name is misleading, because in the fallback the real cause is the parse exception ex passed into the constructor, and "cause" there reads as if it were the wrapped throwable. The body deserializer builds the SdkObjectDescriptor into descriptorBuilder and then assigns it to OBJ_DESCRIPTOR, which is a pointless second name for the same value.

The need is consistency, not a bug fix. The other operation deserializers in this package are being aligned on one set of conventions: check call.response.status directly, call the parse-failure exception baseEx (TranslatePinData does this, though VerifyCardValidationData still uses err), call the selected exception ex, and build OBJ_DESCRIPTOR directly with upper-snake field descriptors. GenerateCardValidationData already uses KEYARN_DESCRIPTOR and the others, so I only need to collapse the descriptor indirection. I'm renaming instead of pulling the error path into a shared helper, as VerifyPinData does by delegating to throwVerifyCardValidationDataError. That delegation works only where the modelled error set is the same, and GenerateCardValidationData has its own error function. A rename keeps the risk near zero.

The edge cases to keep in mind are the ones already handled, and they must not move. A non-success status still goes to the error function before any body parsing. An unparseable error body still yields a PaymentCryptographyDataException with the parse error as its cause and metadata set with null details. An unknown code still falls back to the base exception with the server message. setAseErrorMetadata still runs after the when for every branch. In the catch block I rename to baseEx so it no longer clashes in meaning with the caught ex. The later val ex sits outside the catch, so there is no shadowing and no need for a suppression.

Nothing else in this file has to change. The imports are untouched, and the field descriptors and the loop over findNextFieldIndex stay the same. Other deserializers in the package are being adjusted separately in the same spirit, and I should probably check that none of them still rely on a local response alias or the suppression.

Tests should pin behaviour, not names. A 2xx response with KeyArn, KeyCheckValue and ValidationData should populate all three. Unknown fields should be skipped. Each mapped error code should raise its modelled exception with metadata attached. An unrecognised code should raise the base exception carrying the message. A malformed error body should raise the base exception whose cause is the parse failure.